The study data screen shows its empty state whenever the first page request finishes, even when that page loads successfully. The empty state should appear only when the first page fails. Later pages should leave the list alone, so that real study data stays visible.

Today `onRequestFinish` calls `hideLoading` and then, whenever `postData` is empty, calls `showStudyEmpty`. It never checks the response, as its own comment says. Because `onRequestFinish` runs at the end of every request, a successful first page is still covered by the empty state. `onCachedJsonResult` already shows the server's `msg` in a toast, so it is probably the failure path. I'll move the empty-`postData` check there. I could keep it in `onRequestFinish` and track success with a flag, but that adds state when the failure callback already marks the case.

`onCachedJsonResult` probably runs before `onRequestFinish`, so `showStudyEmpty` will now come before `hideLoading`. I need to confirm `hideLoading` does not hide or reset the empty view. Transport errors that never reach `onCachedJsonResult` would no longer show the empty state, and that needs a look. A failed later page (non-empty `postData`) should only toast. Tests should cover three cases: first-page success shows data with no empty state, first-page failure shows the empty state, and a later-page failure keeps the existing list.